The bottom menu fragment does not behave as a normal Fragment. Its lifecycle hooks and helper calls use short names like p0, F0, K0, F1, m(), M() and r(). These do not match the Fragment API that the hosting activities use, for example the More screen, which adds the menu through its support fragment manager. As a result the menu may not get its create, resume and pause callbacks, and it probably does not build against that API. The menu should highlight the tab for the current screen, switch screens on tap, and listen for the Bluetooth broadcast only while the fragment is resumed.

MenuFragment extends Fragment, but the methods it means as lifecycle overrides are named p0, F0 and K0. It reaches its host through m(), its resources through M() and its arguments through r(), and it launches activities through F1. onCreateView is the only callback with its real name. These names are unclear, and they probably do not match anything on the androidx Fragment the hosts use. The new MoreActivity, a FragmentActivity, adds a MenuFragment to R.id.pnlMenu. If the annotated overrides do not line up with real callbacks, K0 never registers badBluetoothReceiver and F0 never unregisters it. The calls through m() and M() would not resolve at all.

The fix is to use the framework names directly: onCreate, onResume, onPause, getActivity(), getResources(), getArguments() and startActivity. I could keep m() and the other short names as private wrappers that forward to the real methods, which would keep the change small. I am not doing that. The wrappers would preserve unclear names, and every future reader would have to look up what they mean. The doc comments that mention m() and r() need the same renaming so they still describe the code.

The behaviour stays as it is; only the names change. With no arguments, allergenChoice stays 0, and when arguments lack the key, webDescription can become null from getString. The TextUtils.isEmpty check already handles that. For AllergySettingsActivity, 4323 highlights the alerts tab, any other non-zero value highlights More, and 0 leaves every tab at its layout colour. MoreActivity passes 1, so opening allergen settings from More highlights More. WebActivity highlights Buy Filters only when the description equals "Purchase Filters", ignoring case. Any other WebActivity falls through to the More branch. I keep getResources().getColor rather than switching to ContextCompat.getColor, so this change does not alter colour lookup.

The register and unregister pair needs care. unregisterReceiver throws IllegalArgumentException if nothing is registered. Both sides must therefore move to onResume and onPause together, so every pause follows a matching resume. The API-level split stays: the three-argument registerReceiver with RECEIVER_EXPORTED on TIRAMISU and later, the two-argument form on older releases. getActivity() can return null once the fragment is detached. In onResume, onPause and onClick the fragment is attached, so I am not adding null checks that would change the flow.

The same renaming applies in the other fragments. In BleDeviceListFragment, t() becomes getContext() and m() becomes getActivity(). In FilterLifeFragment, t0 becomes onCreateView and N0 becomes onStop. Its receiver and service binding move onto onResume and onPause in the same way as here. Any other fragment in the project that uses these short names probably needs the same treatment, and I will search for them.

A test should host MenuFragment in MoreActivity and check that only the More tab has the blue background. It should do the same for the Home, Alerts, Filters and Schedule hosts. For AllergySettingsActivity it should cover the 4323, 1 and 0 cases. For WebActivity it should cover the "Purchase Filters" description and another description. It should check that the fragment can be resumed and paused repeatedly without an unregister exception. Finally, it should check navigation: tapping Schedule starts ScheduleActivity with SINGLE_TOP and leaves the current activity running. Tapping any other tab starts its target with NO_ANIMATION and finishes the current activity.